Several GUI test classes each carry their own private copy of the recursive "find every component of this type under a container" helper. The DRBD view test also has its own hand-written polling loop that waits for a modal dialog to appear, with a 10-second limit. Meanwhile the main window's jobs test already has equivalent, more general helpers. The tests should rely on one shared way to find components and wait for dialogs, so the copies do not drift apart and all GUI tests wait for dialogs the same way.

DRBDViewTest clicks the Properties button through invokeLater, because the dialog is modal and blocks the event thread. It then polls Window.getWindows() every 50 ms, for up to 10 seconds, looking for a showing JDialogBlockParameters. After that it asserts non-null and copies the result into a final variable `shown` for the lambda. It also keeps a private `all(Container, Class)` that walks child components recursively. SPNDialogsTest has the same walker under the name `find`, bounded to Component types. JFrameDesdacToolJobsTest already has an `all(Component, Class)`, which also checks the root itself, and an `awaitDialog(Class)` that polls for a showing window of a type with a 120000 ms limit.

I plan to make that test class public and expose `all` and `awaitDialog` as public static members, then use them through static imports in the other two tests. I prefer this to writing a new utility class, because those helpers already exist and already run in the jobs test. The shared `all` also adds the root when it matches. That should not change results here, since the roots passed in are a dialog or a content pane, not JComboBox, JTextField, JTable or JButton. `awaitDialog` gives a longer timeout and its own failure message, so the explicit assertNotNull goes away. I still need to check whether `assertNotNull` and the ArrayList/List/Window imports are used anywhere else in DRBDViewTest before dropping them. Component and Container are no longer needed there.

No new tests are needed. The existing ones should still pass: the DRBD mean-delay field-size assertions, and the SPN dialog edits that write places and transitions.